Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, for at most 10 s. The accessory tests borrow it from the gateway fixture. The copies can drift apart. One shared helper is wanted that every test uses.

Right now AccountInfoSettingActivityTest has a private static waitFor(Callable<Boolean>). It loops until done.call() is true or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then asserts done.call(). AccountSetupActivityTest, CreateAccountActivityTest, MultiViewActivityTest and DeviceSettingActivityTest hold the same text. LoadedGateway exposes an identical public copy, which the gateway, group, plug and lighting tests import statically. That is an odd home: the helper has nothing to do with loading a gateway.

I'll move it to a neutral test utility class in com.tutk.smarthome and keep the body unchanged, so timing and assertion behaviour stay exactly the same. Each private copy goes, replaced by a static import. I also drop the unused Callable import. Other imports such as Looper, shadowOf and assertTrue may still be used elsewhere in these tests, so I'll check each one before removing it. LoadedGateway's users switch their import. No new test is needed; the existing suites compiling and passing is the check.